On Android 13 and later, the group-detail screen registers its "STU_RICIEVE_ACTION" broadcast receiver without declaring whether outside apps can reach it. It should be limited to the app's own broadcasts on those versions and keep working as before on older devices.

In initBar, UserQzActivity creates its Receive instance and calls registerReceiver with an IntentFilter for "STU_RICIEVE_ACTION", passing no export flag. Newer platform versions expect a dynamically registered receiver to state whether it is exported. This action is internal to the app, so it should not be open to other apps. The same pattern is being fixed in UserStuActivity, ClassFragment and TouPingActivity, and this screen should match them.

The flag-taking overload of registerReceiver exists from API 26, but RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases. That means I need to import android.os.Build. Because the activity is a Context, it can reference RECEIVER_NOT_EXPORTED without qualification.

A test should check two things:
- On API 33+, a broadcast sent from inside the app still reaches Receive.
- On lower APIs, registration behaves as it did before.